Data packages produced by DataPackageWriter only contain what each exporter writes, and no exporter writes plain files from disk. Support currently has to ask for the servlet container's configuration, such as the database setup in its conf folder, separately. We want the package to be able to include the files below a directory, filtered by extension and kept in their relative folder layout. A missing directory should add nothing and not fail the export.

DataPackageWriter defines IDataExporter with a single writeFiles(DataPackageWriter) method. Each exporter opens zip entries itself through getEntryWriter. Copying a directory tree into the package would mean every exporter repeats the same walk, relativize and copy code. So I want an abstract base, AbstractFileSystemExporter. Subclasses supply the root directory, a zip root path, the extensions and whether to recurse, and the base handles the rest. ConfigurationFilesExporter is the first user. It points at the conf folder of catalina.base, then catalina.home, then the working directory, and takes xml and properties files recursively.

In writeFiles, a null root or one that is not a directory returns quietly, since a container may have no conf folder. An empty or null zip root means no prefix. Otherwise the prefix is the zip root plus a slash. I use commons-io FileUtils.listFiles and copyFile, and build the entry name from URI relativize so separators come out as forward slashes. Each stream closes in a finally block. I also switch the ArrayUtils and ObjectUtils imports to the commons-lang3 versions; the existing uses of those classes still need a check that they compile against lang3. Tests should cover:
- a nested tree exported with the right relative names and only matching extensions;
- the non-recursive case;
- an empty zip root;
- a missing root producing no entries.